Card content lambdas still cast their receiver to a project-local card scope type. Other parts of the UI are moving to the standard Compose foundation layout types. This lambda should take the standard column scope, so card content matches what the Card composable now hands it.

Right now ThreeRowCardContent.invoke casts the `$this$Card` receiver to `layout.CardScope` before null-checking it and drawing its rows. Sibling card lambdas such as SettingsSectionCard, SettingsCardContent, SubscriptionCard and ServerInfoCard are switching that cast to `androidx.compose.foundation.layout.ColumnScope`. If this one keeps the old type, it probably either fails to compile or throws a ClassCastException at runtime, depending on whether `layout.CardScope` still exists and what Card actually passes in. So I'm changing the cast target and the import, and keeping the local name `cardScope` so the rest of the body stays the same.

In this file only the cast uses the scope type. I still need to check whether anything further down calls CardScope-specific members that ColumnScope lacks. Two of the other files also swap `Insets` for `PaddingValues`, but this file doesn't import `Insets`, so nothing else changes here. A test should render this card through Card and confirm it composes all three rows without a cast failure.